Calling loadData on the image carousel with an empty list crashes when endless paging is on, because an index is taken modulo a count of zero. Reloading with new data can also leave the page tracking pointing at a stale index. Empty lists and reloads should work cleanly.

Right now loadData sets data and mCount from the list and rebuilds the indicator dots. The adapter's getCount returns Integer.MAX_VALUE whenever isCountMin is set, no matter what mCount is. With an empty list the pager still thinks it has pages and asks for one. The position % mCount math then divides by zero and throws. The existing comment in loadData already names this. I could guard every modulo site, but the simplest root fix is in getCount: report the endless count only when isCountMin is set and mCount > 0. Otherwise fall back to mCount, so an empty list gives 0 and no page is built. I'll update the comment to match.

Separately, mListener.preIndex keeps the last selected dot from the old data. After a reload with fewer items it could point past the new dots. So loadData should reset it to 0 after initIndication. The listener code that reads preIndex still needs a look to confirm 0 is the right starting value. Tests should show that an empty list loads without throwing and getCount returns 0, that a non-empty list with isCountMin still returns Integer.MAX_VALUE, and that preIndex is 0 after a reload.